The topic task screen's view model does not compile against the current networking and result APIs. It calls a `v1()` conversion on the topic and category requests and calls `isSuccess()` as a method on results. Both fail now. The screen should build and load its first page of topics and categories as it did before. The error, empty and content handling should stay the same.

Right now `TopicTaskViewModel` turns the first topic request (offset 0, `PAGE_SIZE`) and the category request into observables through `v1()`. It then zips them. It checks each `HttpResult` with `isSuccess()`. Neither form fits the current API. Other view models read `isSuccess` as a property, for example `ForecastTaskViewModel`. So this file is probably one of several that fell behind when `HttpResult` and the Retrofit service types changed. The fix is to call `toObservable()` so `zipWith` gets the type it expects, and to read `isSuccess` as a property. I am not converting the zip to Singles or coroutines, because that would change the flow.

The order of the message checks must stay as it is. The category failure is checked first, so if both calls fail the category message wins. Emptiness is only checked after both succeed. A null content list still does not count as empty. The fragment now calls `getTopicList`, `getMoreTopic` and the `pageIndex` property, so I still need to check that those names exist on this view model. A test should pin down the outcome when both calls fail, the empty categories case, and zip routing an error from either source to the error callback.